PlayerStateUpdater still declares its text-style locals with the local TextStyle3 type. The state it reads from and neighbouring classes such as NonMeasureInputs are moving to Compose's own androidx.compose.ui.text.TextStyle. Until this class follows, its declarations no longer line up with what playerState.style holds, and the code drifts from the rest of the text pipeline. The text-style locals here should use the Compose TextStyle type. Layout building and text replacement must behave exactly as they do now.

In variant 0, PlayerStateUpdater reads playerState.style into a TextStyle3 local. It then copies the paragraph style through TextStyle3.copyParagraphStyle$default, passing the span holder's value or ColorValue2.DEFAULT when there is no holder, and keeps the result in another TextStyle3 local. The text-replacement branch reads playerState.style into two more TextStyle3 locals, style2 and style3: one when a TextBuffer exists and has a non-null input, and one when it builds a fresh TextBuffer. Other classes are switching their fields and parameters to androidx.compose.ui.text.TextStyle. That means playerState.style is probably becoming that type as well, so these locals need to match.

The least invasive fix is to import androidx.compose.ui.text.TextStyle and retype the four locals, leaving the logic alone. I keep calling TextStyle3.copyParagraphStyle$default as the helper and only change the declared type of its result. That relies on the helper taking and returning the Compose TextStyle, which I still need to check, along with the signatures of whatever receives style2 and style3 further down. Rewriting copyParagraphStyle$default or inlining its logic here would widen the change for no benefit.

The behaviour to preserve covers the null spanHolder case and its fallback to ColorValue2.DEFAULT. It also covers the rule that a layout result is built only when o, i, j and n of the layout input are all non-null, plus both text-replacement branches. A test should pin down that variant 0 produces an identical layout result with and without a span holder, and that variant 1 updates an existing buffer's text or builds a new one with the same style, resolver, maxLines and softWrap as before.